The nullable fields, getters, parameters and equals arguments in ChatModelOption and its nested IconPlan are marked with a project-local annotation, unnamed.Nullable2. The non-null side of the same members already uses android.annotation.NonNull. Nullability tooling and readers expect the Android annotation pair, so these nullable markers are likely not recognized the way NonNull is. Every nullable marker in the class should use android.annotation.Nullable. That way null-checking tools and Kotlin interop read both sides the same, and the class matches the other model and bridge classes being moved to the same convention.

Right now ChatModelOption imports unnamed.Nullable2 next to android.annotation.NonNull. It uses Nullable2 in several places: the description, costTier and promotion fields, their getters, the getCostTierOrNull, getPromotionText and getDescriptionText accessors, the constructor and copy parameters, and the equals(Object) argument. The nested IconPlan does the same for its remote field, getRemote, getRemoteDescriptor, its constructor, copy and equals. Two more equals overrides further down in the file also take a Nullable2 Object. The split is odd. One half of each nullability pair comes from the Android annotation package and the other half from a local type whose meaning to tools is unclear.

The cause is a mismatched annotation rather than any logic problem. Lint, nullness checkers and the Kotlin compiler's view of Java signatures probably recognize android.annotation.Nullable. Whether they recognize Nullable2 is doubtful. So callers may see these members as platform types instead of nullable ones, and a missing null check on description or remote would go unflagged.

I'm swapping the import for android.annotation.Nullable and replacing every Nullable2 use in the file one for one. I considered keeping Nullable2 and teaching the tooling about it. That would keep a second convention alive and need configuration in several places. Every surrounding class in this sweep pairs its NonNull with the Android Nullable, including ChatModelOption2, ChatTurnState, LiteJsBridgeKt, LiteRpcLogRedactor and MessageChannel2. A one-off exception here would be worse. I also won't change which members carry the nullable marker, because the work is to rename the annotation, not to revisit each member's nullability. The costTier equality comment and the field ordering stay untouched.

There are edge cases. Annotations carry no runtime behavior, so equals, hashCode, copy and the getters keep their current logic. A class that keeps the old annotation after the import is swapped will no longer compile, which makes leftovers easy to find. Nullable2 may still be referenced in files not yet converted. I need to search the project before deciding whether the annotation type itself can go, and leave it in place if anything still uses it. The Android annotations may have source-only retention. If any reflection-based code reads Nullable2 at runtime, it would stop finding these markers, so I should check for that.

Other files need the same treatment, and the related classes are being converted in step. ChatModelOption2 needs the new import added alongside its existing NonNull one, and MessageChannel2 needs it too. The rest swap their import line directly. Any remaining file that still names Nullable2 needs a grep before the sweep is done.

A test can't observe much at runtime, so the main check is that the project compiles with the Nullable2 import gone from this file. For behavior, I'd keep or add simple tests. Two instances built with a null description, costTier, promotion or remote compare equal and hash the same, and copy carries nulls through unchanged. I'd also run a Kotlin caller against getDescription or getRemote to confirm it now sees a nullable type and is forced to handle null.